The callback classes inside NetworkOnlyResource and NetworkBoundResource route their work through methods that are all named just `a`. In a stack trace, or while stepping through a fetch, nothing tells you which step is running: saving the result, publishing it, or reloading from the database. The behaviour should stay exactly as it is, but each step should carry a name that says what it does.

In NetworkOnlyResource there are two callbacks. The first takes an AnkoAsyncContext and, unlike NetworkBoundResource, passes even a null body to saveCallResult before it publishes. The second sets `result` to a success Resource holding the response body itself. Both do their real work in a public `a` method that `invoke` calls. NetworkBoundResource has the same pattern: one callback saves and then reloads, and another adds a fresh loadFromDb() source to `result`. I will rename these to saveAndPublish/publish and saveAndReload/reload, so the name matches what each comment says the method does. Because the `invoke` overrides are what the async machinery actually calls, only each method's own declaration and the call inside each `invoke` have to change, and the bodies stay as they are. Anything else in the project that calls `a` directly still needs a look, probably through a search.

In LiveDataCallAdapter there is a `b(Call)` that only forwards to `adapt`. It has the same unclear naming, and it looks dead, so I will remove it once a search finds no callers. This is a rename with no change in behaviour. The existing tests should keep passing: a null body still published as success in the network-only path, and saving skipped but the reload still run in the bound path.